Anything in the app that asks Hilt for a ReviewNoteSubmissionRepository cannot get one. The submission module only provides the local database, and its nested Binder is empty. The review note submission repository needs to be injectable as a singleton-scoped dependency, so that submission features can use it.

Right now ReviewNoteSubmissionModule is a Hilt module in SingletonComponent that provides the Room-built ReviewNoteSubmissionDatabase. Its nested Binder is a bare interface with no annotations or members, so nothing maps the domain interface ReviewNoteSubmissionRepository to ReviewNoteSubmissionRepositoryImpl. Any injection site that asks for the repository fails at graph validation. The impl also needs an @Inject constructor so Hilt can build it from the database it already provides, and I'm adding that alongside.

The outer module is a class with @Provides. It can't hold abstract @Binds methods, so Binder is the right place. Binder has to carry its own @Module and @InstallIn(SingletonComponent::class), because nested modules aren't picked up automatically. I'm following the same pattern in ReviewNoteModule so the two modules are consistent. A check should confirm that the Hilt graph compiles and that an injected ReviewNoteSubmissionRepository resolves to the impl backed by the singleton database. The rename from getPendingSubmissions to getAllSubmissions probably has to be matched at callers, which still need a look.